The about page, the settings screen and the wallpaper screen each read their colors through a different theme accessor in AppSettings. The colors can drift apart when the theme changes. All screens should take their colors from one shared color scheme so they stay consistent.

Right now the about page colors the app version text and the link text with AppSettings.getTheme().accentColor. The settings fragment uses AppSettings.getSkin().highlightColor, and the wallpaper screen calls header-color helpers on AppSettings.current(). With several parallel ways to reach "the theme", any one of them can fall out of step with the others. I don't want to patch them to agree. I'd rather send every screen through a single color-scheme accessor and make the old per-screen ones unnecessary.

On this page the change is small. Both views keep reading an accentColor field, now from the shared scheme, so they still match each other. The link's underline flag and the unstyled sited version text stay as they are. Settings moves to the same accessor, and the wallpaper background moves to withDividerAlpha on AppSettings.current(). I still need to find every other caller of getTheme and getSkin before I retire them. A test should switch themes and check that the version and link text colors equal the scheme's accent color.